The meeting review shows only part of an interview's feedback: the summary, strengths and things to improve. The backend also sends scores for answer structure, relevance and clarity, plus the summary, strengths and improvements in the user's own language and the review's language. All of that is dropped when the review is loaded. The review should carry the full interview feedback, so the screen can show the scores and the native-language text. The existing Java feedback class should hold the same list type it accepts, and its equality and hashing should stay consistent.

Today the review model's interview field is a small Kotlin data class with only a summary and two string lists. The mapper in MeetingServiceHttpImpl fills it from the DTO and ignores everything else on the interview payload. There is already a Java InterviewFeedback class with all the fields I need: three ReviewScore values, the summary, strengths and improvements, their native variants, and reviewLanguage. It is not usable as it stands, though. Its fields are declared as ChoiceList, but the constructor takes AccentSet. Its equals and hashCode go through Equality, Definitions and HashUtils2, which are unclear helpers and do not fit the rest of the Kotlin side.

I will make InterviewFeedback the type of MeetingReview.interview and retire InterviewSummary. The smaller fix would be to keep InterviewSummary and add fields to it, but that would leave two models for the same feedback. The Java class already has the full shape. I am also turning ReviewScore into a Kotlin data class holding a Double score (out of 5), a note and a native note, because the mapper builds it straight from MeetingInterviewDimensionDto.

For the list fields I will use kotlinx ImmutableList in both the fields and the constructor. That fixes the type mismatch. It also gives callers a list that cannot be changed after the review is built, which suits a data class that the UI will probably observe. The mapper turns each DTO list into strings with toString and calls toImmutableList on the result. For equality I will use Intrinsics.areEqual, which is null-safe. That matters because the native fields and reviewLanguage can be null; the constructor comment already says only summary, strengths and improvements are checked for null. The three score comparisons still call .equals on this side directly. The mapper's score helper returns null when a dimension is missing, so I need to check whether null scores can reach equals.

The hashCode becomes a plain 31-multiplier chain over all ten fields in declaration order, using Objects.hashCode, so a null field adds 0 and never throws. This keeps hashCode covering exactly the fields equals compares. The resulting numbers may not match what the old helper chain produced. That should be fine as long as no stored hash values depend on them, which I believe is the case but have not confirmed. I am applying the same cleanup to ReviewTab and TranscriptSegment. Their equals move to Intrinsics.areEqual, and their hashCode becomes the same field-order chain, using Boolean.hashCode and Long.hashCode for the primitive fields. Their toString methods become plain string concatenation with the same output text. ReviewTab keeps its "AimateeReviewTab(id=" prefix.

On edge cases, a DTO with no strengths or improvements should give empty lists, not null. A DTO with no native lists should leave strengthsNative and improvementsNative as null, not empty, which is why the mapper applies the text helper with let. A missing dimension gives a null score. Any UI code that read the old three-field class needs a look, as does anything that constructs MeetingReview with an interview.

Tests should cover the mapping in three cases: a full payload with all three scores, the native lists and the language; a payload with only the summary and lists; and a payload whose strengths contain non-string items, to confirm they are stringified. Separately, two InterviewFeedback objects with equal contents, including null native fields, should be equal and have equal hashes. Changing any single field should break equality.